Formatting a money amount crashes or goes wrong on devices whose language uses a comma as the decimal separator, such as German or French. The amount should always come out like "12,345.67", whatever the device locale, so users in those regions see their balances.

The function in TextHelper turns an amount in cents into a string with "%.2f" using Locale.getDefault(), then splits on a literal point to separate the integer and fraction parts. It walks the integer digits to insert grouping commas and finally reads moneyStringArray[1] for the fraction. In a locale whose decimal separator is a comma, the formatted text has no point. The split returns a single element, and indexing [1] throws. The existing comment even admits this.

I'm formatting the intermediate string with Locale.ROOT, which always uses a point, so the split yields two parts. I'm keeping the rest of the logic and only updating the comment. The output is hard-coded with "," grouping and "." decimal anyway, so a fixed locale for the internal step matches that. Using a locale-aware NumberFormat instead would change the visible output for every user, which is more than this fix needs. Negative amounts and small values like 5 cents ("0.05") should still go through the same path, but they need a check. A test should set the default locale to German and assert that 1234567 formats as "12,345.67" without throwing.